The analog clock widget treats the first entry of its widget_ids array as its skin id and builds a generic clock skin. The widget form and the chosen skin are different things, so selected skins can be mixed up. The analog widget should always get analog content views.

Right now AnalogClockView creates a plain ClockSkin in prepareContent and overrides getSkinId to return the first entry of R.array.widget_ids. That value identifies which widget this is, the analog form. It is not the skin the user picked. So anything that asks the view for its skin id gets the form name. The generic ClockSkin also has no direct way to know it should create the analog default and built-in content views. I'll make the view build an AnalogClockSkin, which supplies AnalogDefaultContentView, builds AnalogBuidinContentView from its skinId, and reports clock style 1. I prefer that subclass to branching inside ClockSkin on the form string.

I'll rename the override to getWidgetForm. The base class has to declare that hook. Its getSkinId, which getSkinIdFor still calls, probably needs a look so it returns the selected skin. The widget_ids array still must not be empty. The other clock views probably need the same rename. A test should check that the analog view gets an AnalogClockSkin with analog content and style 1. It should also check that the widget form equals the first widget_ids entry and stays separate from the skin id.